Callbacks into the cloud request layer are typed with several numbered interfaces (ResultCallback3, ResultCallback16, ResultCallback20) that all carry the same result: an error code, a message and a payload. Callers need adapters or casts to pass one kind where another is expected, and the names say nothing about what sets them apart. I want one callback type used throughout the cloud requester, rule, device repository and proxy code, generic where a payload type is known. Each method's checks, retries and error codes must stay exactly as they are.

Right now every public method on CloudRequester, from addDeviceToRoom through getRouteRegister, takes a ResultCallback3 except downloadMainHelpList, which takes a ResultCallback16<List<MainHelpEntity>>, and downloadDeviceProfile2 wraps its ResultCallback3 in a RawResponseHandler that is held as a ResultCallback16<String>. In other places RuleApi also uses ResultCallback3, DeviceRepository uses ResultCallback20, and AiLifeProxy with its AiLifeConnection uses ResultCallback16<Object>. Each of them is called through onResult(int, String, Object). The split does not reflect any real difference. It just forces the types to be converted where these layers meet, for example when DeviceRepository hands its callback to AllShareDevicesRequest and then uses the result as a ResultCallback16.

I plan to fold all of them into a single ResultCallback interface. It will be written raw in the many signatures that never fixed a payload type, and parameterised where one is known, as in ResultCallback<List<MainHelpEntity>>, ResultCallback<String> and ResultCallback<Object>. I could instead keep the numbered types and have them extend a common base. That would leave three names that callers still have to choose between, and conversions would still be needed wherever one type is expected and another is passed. A straight rename of the callback types keeps every method's logic untouched, and that is what I want here.

The bodies have to behave exactly as before. getHomeHilinkDevices still returns silently on a null callback before the shared check. downloadMainHelpList still runs no callback or argument check. getHomeRules still returns without calling back when "intelligent" is unsupported. updateMember and deleteMember still test homeId separately from the shared check. downloadDeviceProfile2 still sends -1 and empty data straight to resultCallback when there is no proxy. modifyDeviceName stays static. None of these lines are touched. Only the declared types change.

A few collaborators have to accept the unified type, and I still need to confirm each one. ResponseHelper.checkCallbackAndParams has to take a ResultCallback. RawResponseHandler has to be assignable to ResultCallback<String>. AllShareDevicesRequest has to implement ResultCallback<List<MemberDeviceEntity>>. The task classes that CloudRequester queues, such as GetAllHomeTask and UpdateHomeTask, probably take the callback in their constructors as well and will need the same change. In DeviceRepository I am also switching a logger reference from LogHolder to GlobalHolder, which matches what AiLifeProxy already documents. One anonymous instance in DeviceRepository is still created as new ResultCallback16() passed to aiLifeProxy.getDevices, so I need to check whether that type remains or should also become ResultCallback.

Some edge cases matter. Because the type is raw in most signatures, callers who previously passed a parameterised ResultCallback16 into a ResultCallback3 slot will now compile without a cast. That is the goal, but it also means unchecked warnings may appear. The synthetic AiLifeConnection constructor that takes a raw callback and a byte has to stay consistent with the private generic one. Every external caller of these public methods has to be updated at the same time, since the old parameter types will no longer match.

For tests, the most important thing is that the project compiles with a single callback implementation that can be passed into createRoom, getAllHome, downloadMainHelpList and the RuleApi entry points. After that, the behavioural tests should confirm that nothing else moved. A null callback to getHomeHilinkDevices should produce no call. A failed shared check in deleteRoom should queue nothing. The missing-proxy path in downloadDeviceProfile2 should still deliver -1 to the original callback, and getAllShareDevices should still report "AiLifeProxyError" when there is no proxy.